LocationInfoOverlay, like many classes around it, is tied to the concrete LucyEnv class through its field, both constructors and the protected getLucyEnv accessor. That means the overlay can only be built with that one implementation. The goal is for it to accept any implementation of the Lucy environment interface, matching the rest of the codebase as it moves off the concrete type, so environments can be swapped or wrapped without touching the overlay. Behaviour must stay the same.

Today the abstract LocationInfoOverlay keeps a final LucyEnv field. It takes a LucyEnv in both constructors, the plain one and the one with the aSynchronous flag, and returns it from the protected getLucyEnv. The same concrete type shows up in RemoveLayersAction, FusionFormatSupport, DemFormat, GXYControllerAction, ModelElevationProvider and MapComponentManager2, and all of them are moving to ILcyLucyEnv at once. I'm changing this class to match: the import, the field, both constructor parameters and the accessor's return type all become ILcyLucyEnv. I'm changing the declared type rather than adding a LucyEnv overload or an adapter. An overload would leave two entry points and keep the coupling in place. Wrapping would add a class for no gain, since the overlay only stores and hands back the environment.

Widening the accessor's return type is the part that can break code. Subclasses of LocationInfoOverlay that call getLucyEnv and use members that exist only on LucyEnv will stop compiling. I still need to check each subclass and any override of getLucyEnv, and switch them to interface methods or confirm those methods exist on ILcyLucyEnv. Callers passing a LucyEnv still compile, probably because it implements ILcyLucyEnv, but I'll check that. A test should build a concrete subclass with an ILcyLucyEnv that is not a LucyEnv. It should check that getLucyEnv returns that exact instance through both constructors.